The streaming radio service misbehaves around its lifecycle. After a player error it still acts as if it is ready to play. When the service is destroyed, the native player is never freed. The notification's tap intent is built with the wrong kind of flag. Each case should behave correctly.

In onDestroy the service calls stop(), which cancels the notification and leaves a final STOPPED status, and then calls super.onDestroy(). The MediaPlayer held in radioPlayer is never released, so its native resources stay alive until garbage collection. I release it right after stop(), because stop() still uses it to report status.

In the error path the service stops playback if it is playing and broadcasts STOPPED. It leaves isPrepared true, even though a player in the error state cannot start again without being reset. Probably play() checks isPrepared, so a later play would call start on a broken player. Clearing isPrepared there means only listen, which resets and prepares the player, can make it playable again.

The notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, so the value is meaningless there. Newer platforms also require a mutability flag, so FLAG_IMMUTABLE is the right value. Nothing modifies this intent later.

Tests should check three things: play after an error does not start the player until listen runs, onDestroy releases the player, and the content intent is immutable.